The test that switches the live view to the front camera and back clicks the change-live-view button three times, but it never checks that the button is actually showing before each click. That means a real user might be unable to reach the button while the test still passes. The test should fail whenever that button is hidden at the point of a click.

Right now frontCameraViewAndBack calls click on R.id.layout_button_change_liveview three times. The first click goes to the front view, which needs confirmation through clickInDialog. The second goes back to the 360 view with no confirmation. The third switches to the front view again before leaving the screen. Along the way the test checks gallery visibility, the change drawable and the camera commands. It says nothing about whether the change button itself is visible. The click helper probably acts on the view no matter its visibility, so a layout change that hides the button, for example in the front view, would go unnoticed.

I'll look up the view once with activity.findViewById, next to the gallery lookup, and assert changeLiveview.isShown() before each of the three clicks. I use isShown rather than checking getVisibility, because isShown also catches a hidden parent. Asserting before every click pins down that the button stays reachable in both modes and after each transition. No production code needs to change.